The shared service locator in com.google.android.play.core.appupdate is named c_2, and its accessors are single letters such as a(), e(), i() and k(). Code and tests that reach the adapter manager or the analytics registry through it are hard to read and review. I want the locator and its accessors to have descriptive names everywhere, with behaviour unchanged.

Today PayTest resets state for a fresh process. It nulls PayManager.instance and sets paymentChannel to null on the object that c_2.a() returns. Other callers use the same class for the adapter manager, the analytics registry, the remote config, the event tracker, the object holder, the controller and the callback hub. Every one of them goes through an unclear name. The fix is a pure rename: c_2 becomes ServiceRegistry, and each accessor is named after what it returns, for example getAdapterManager() for a(). I am not wrapping the old names or adding new indirection, because that would keep the unclear names alive.

Because it is a rename, every import and call site has to move together. That covers the analytics listeners, ActionRunnable, FirebaseAnalyticsTracker, IxriLinStarAdBase, StartTest and others, so nothing still points at c_2. The only change in PayTest is the import and the paymentChannel reset line. The existing tests should pass untouched in what they assert. No new test should be needed, because a successful compile already proves nothing still refers to c_2.